Several paged lists (popular users, showcase videos, notifications, chat conversations) each carry their own copy of the same "load more" logic, and the copies misbehave. With the loader turned on, the last real entry is drawn as the spinner instead of getting its own row, so a user or video disappears. Turning the loader on or off never tells the view to refresh, and removing it leaves the list as it was. I want one shared, correct loading-row behaviour for all these lists, so the spinner shows reliably without hiding real data.

Today ShowCasePopularUserListAdapter extends RecyclerView.Adapter directly and keeps its own mPostItems list, an isLoaderVisible flag and two view-type constants. getItemViewType returns VIEW_TYPE_LOADING for position mPostItems.size() - 1 while the flag is set, and getItemCount is just the list size. So the spinner takes over the slot of the last user instead of adding a slot after it. addLoading only flips the flag. removeLoading clears it and then calls mPostItems.size() inside an if, which does nothing. Neither method notifies the view, so the spinner appears or vanishes only when some later addItems or clear calls notifyDataSetChanged.

The other adapters have the same code, nearly line for line: GetShowCaseVideoListAdapter, NoificationLoadMoreAdapter and ChatUserLoadMoreAdapter. Their comments describe the same trick of drawing the last entry as the progress row. Fixing each copy separately means making the same change four times and letting them drift apart again. Instead I'll have them all extend one generic base adapter. It owns the backing list and the loader state, and it handles view types, item count, creation of the loading holder, and addItems, addLoading, removeLoading and clear. Each subclass then supplies only its row holder, through an overridable createItemHolder(ViewGroup). Here that method inflates R.layout.row_showcase_users into the existing ViewHolder. I considered keeping each adapter and only correcting getItemViewType and getItemCount, but that leaves four copies of the loader logic, which is the root of the problem.

The base constructor takes the list. This adapter starts empty, so it passes new ArrayList<>() and no longer builds its own. The notification and chat adapters pass the caller's list, so they keep sharing the caller's list object as the notification adapter's comment promises. The local ProgressHolder goes away, because the base class should supply the loading holder. The RecyclerView import also goes away, since the class no longer names RecyclerView.Adapter. The view-type constants and the isLoaderVisible field also leave this class.

Some things remain in this class. The row ViewHolder still reads rows by position, getItem(int) stays, and the follow tap and its server request stay as they are. getItem and the holder bind probably still read mPostItems, so the base class has to expose the list under that name, or I adjust those reads to match. Callers of addItems, addLoading, removeLoading and clear on this adapter should keep compiling against the inherited methods, but every call site across the four screens still needs a look. Some screens may add a placeholder entry before turning on the loader, as the old notification comment advised. That workaround would now leave a blank extra row.

On edge cases: with an empty list and the loader on, the old code never matched position -1, so no spinner showed at all. The base class should still produce a single loading row in that case. Calling addLoading twice should not add two spinners, and removeLoading with the loader already off should do nothing. addItems keeps appending in order, and a user who appears again becomes a second row, as before. Switching on the loader must also not leave a stale spinner bound to a row that becomes a user again later.

A test should pin down several cases. With N users and the loader on, all N users render, and the item count and loading view type account for a separate slot after them. Turning the loader off removes that slot and notifies the view. clear empties the list, and the follow tap on a given row still changes the model at that position.